When a teacher changes their gender under 个人信息 in the mine tab, the screen shows the new value and the stand server stores it. The address book still shows the old avatar, though. A parent changing their child's gender probably has the same problem. The address book's man/woman and boy/girl pictures should follow what users set, for teachers and for children alike. The test for this should check what people actually see in the address book, not a field in the server's store.

Today `teacherChangesGender` logs in as teacher2, sets 女, confirms `tv_sex` reads 女, and then looks straight into the stand server's `Store` for the `teachers` row with Id T02, expecting `Gender` to be 2. That only proves the value landed in one place. The address book picks its avatar from gender, and it probably reads from a different record or field than the one the update writes. So the change is saved and the list never shows it. The parent flow, where a child's gender is edited, most likely has the same split and needs a look.

I want the server to write gender where the address book reads it, so there is one source of truth. Copying the value to both places would keep two stores that can drift apart again. I need to trace which table or field the address book handler uses for teachers and for students, and point both update paths there. Other readers of the old field also need checking.

The test should pin what users see. After the teacher's change it relaunches as parent, logs in as parent1, dismisses 我知道了, and goes through `ivHead`, `studentContainer` and `rl_sex` to set 女. It then relaunches as teacher, taps `btn_login` (the credentials are probably remembered), skips the phone prompts and opens 我的 → 通讯录. A small helper waits for a target and reads the `ImageView`'s drawable resource id through Robolectric's `shadowOf`. The test expects `tearch_womanimg` for 李强 and `student_girlimg` for 张小明. This assumes the seed data maps teacher2 to 李强 and parent1's child to 张小明, which still needs a check. It also needs `Screen` to resolve "iv_img@name" targets and to support `relaunch` and `Flows.toLogin(screen)`. The `Store` and `Json` imports go away.